Logging across the app goes through a class in the timber.log package named `b_2`, with single-letter methods whose meaning is unclear. Calls should use the standard Timber logger with its normal level methods, so logging is readable and works against the library, and each message keeps its current level and content.

In this WebView class the logger appears in three places, all through `b_2.i`. `loadUrl` logs the URL plus `headers.keySet()`, and the comment there says only header names are logged because the payload carries the user token. `addJavascriptInterface` and `removeJavascriptInterface` each log the interface name. Here the method name `i` already matches Timber's info level, so switching to `Timber.i` with the same format strings and arguments keeps the output unchanged. I must keep passing the key set and not the header map.

The harder part is in other classes, where the letters do not line up with level names. Roughly, `b` becomes `d`, `f` and `g` become `e`, `y` becomes `w`, `q` becomes `tag`, and the throwable-only `c` becomes `d`. Each call needs mapping by its letter and arguments, so a blind search-and-replace is not enough. A local alias class would keep the unclear names, so I am replacing the import outright. A useful test plants a Timber tree and checks that `loadUrl` logs at INFO with the header names but no header values.